The empty-state tabs in the segmented sports screen no longer compile against the tab component they now use. The code that re-syncs the highlighted tab to the current segment has to keep working, so that the tab shown as selected always matches the segment on screen.

When the view comes back, the code re-syncs the tab highlight. It skips the work if there are no tabs or the strip isn't visible. Otherwise it compares `getCurrentTabIndex()` with the strip's selected position and calls `selectTabSilently` when they differ. It reads `tabCount` and `selectedTabPosition` as Kotlin properties. The `tabs` view in the empty-state binding is probably now a different tab component whose count and selected position are exposed as plain functions, not as Java-style getters, so Kotlin's property syntax no longer resolves. I'll call `getTabCount()` and `getSelectedTabPosition()` directly and leave the logic alone.

The guards stay the same: an empty or non-visible strip returns early, and a negative current index never triggers a selection. Other places that touch `tabs`, such as `selectTabSilently` and wherever tabs are filled in, probably need the same kind of update and still need checking. A test should confirm that re-sync selects the current segment's tab only when the two differ and does nothing for an empty or hidden strip.